The track list screen shows no soft-key commands at all. Whatever the user's membership or account state, and whether the list is type 1 or type 2, every branch sets the soft keys to empty arrays. The user cannot act on tracks or leave the screen through the menu. The screen needs its proper command set back. The commands should depend on membership status, account status code and list type: members should not be offered the options meant for non-members, and type 2 lists should get their extra commands. The right-hand key should offer the usual single command.

Right now the constructor stores `type` and then goes through several branches on `AppConfig.memberStatus` and `AppConfig.statusCode`. Every branch calls `setSoftKeys` with two empty byte arrays, so the screen ends up with no commands whatever state the user is in. After that the constructor calls `midlet.styleScreen(this)`. The branching already shows the intent that the command set differs by membership, status code and list type. Only the contents are missing.

My plan is to fill each branch with a left-side list built from a shared core of 26, 27, 28 and 110, ending in 18 and 2, with 1 on the right side. The differences follow the branch structure. Non-members with status code 0 or -1 get 89. Non-members with status code 1 get 98. Type 2 lists add 99. In the status-code-1 branches, type 2 also adds 100. Members with status code 1 get 100 and 99 on type 2 and neither on type 1. The final else branch mirrors the non-member status-0 set. What each byte means depends on how `setSoftKeys` and the command table map these codes, and I still need to check that mapping. I am keeping the existing if/else layout rather than building the arrays from flags, because that keeps each state's menu readable and easy to compare.

One quirk stays in place. The first `if` is separate from the following `if/else if` chain. For a non-member with status 0 or -1, the first block runs and then the final `else` runs again with the same arrays, so the result is consistent either way. I also need to confirm that the `ActionHandler` implementation in this class handles every code I add. If one of them, probably 98, 99 or 100, has no case there, it has to be wired up. Any type value other than 1 or 2 still gets no soft keys.

A test should construct the screen for each combination of `memberStatus`, `statusCode` (including -1) and type, and assert the exact left and right arrays. In particular, 89 should appear only for non-members with status 0 or -1 and for any status code outside 0, -1 and 1, 98 only for non-members with status 1, and 99 only on type 2.